The travelbook file log sometimes shows the wrong "previous" distance and coordinates. The entry written when a distance batch is sent should compare the new reading with the values that were current when that reading was handled. Instead it shows whatever values hold at the moment the send finishes, which may belong to a later reading. Separately, if saving or sending one reading fails, distance tracking should carry on with the next reading rather than stop. Accurate logs and uninterrupted tracking both matter for diagnosing distance problems in the field.

Inside `concatMapSingle`, each `TravelbookDistanceInfo` becomes an entity and is inserted. The send is then handled asynchronously, and `doOnComplete` and `doOnError` build a log entity through `toLogEntity(status)`. That extension reads the view model's `lastDistance` and `lastCoordinates` fields only when the callback runs. Those fields are mutable state, probably updated as part of handling the current reading, so by the time the send completes they likely hold the new values. The log would then record the current reading as its own predecessor, or a neighbouring reading's values. The fix is to capture both fields into locals at the start of the `concatMapSingle` lambda, before the chain runs. `toLogEntity` then takes them as explicit `previousDistance: Double` and `previousCoordinates: GeoCoordinates` parameters instead of reading the fields. I considered snapshotting inside `toLogEntity` or moving where the fields are updated, but both still depend on timing. Passing the snapshot down makes the log deterministic, and it keeps the extension free of hidden state.

The second problem is error handling. The send step already ends with `onErrorComplete().toSingleDefault(Unit)`, but the surrounding single, which includes the insert, has no fallback. The existing comment notes that the insert can fail. Such an error would probably reach `concatMapSingle` and terminate the whole upstream, so no further readings would be processed. Adding `onErrorReturnItem(Unit)` at the end of the per-item single contains the failure to that one reading. The trade-off is that insert errors are swallowed there, so I need to check that they are still recorded somewhere, such as the trip log entry written earlier.

A test should feed two readings while the first send is still pending, and assert that the first log entry's previous values are the ones from before it was handled. Another test should fail one insert and check that the next reading is still processed.